Many methods in the PAS client assign a result to a local variable and then return that variable on the next line. Examples are the deploy and update methods, the service and namespace describe methods, and the raw deployment list call. Static analysis flags each of these, and the extra locals make the methods longer without adding anything. I want these methods to return the expression directly. Behaviour must not change in any way, including exception handling and which values are returned. The same cleanup is going through other classes in the codebase too.

The client has a repeated pattern. A method builds a request with HttpExecution or calls httpOperator.getForRaw or putForRaw, then passes the bytes to JsonParser.getData. The typed result goes into a local such as instance, service, space or page, and the next line returns it. The raw deployments list call does the same thing one step earlier: it stores the byte array from executeForRaw in bytes and returns it inside a try block. In no case is the local read again, changed, logged or checked before it is returned. It exists only to be returned.

Nothing is broken, so the reason to act is maintainability and analyzer noise. "Immediately returned local variable" is a standard warning. Removing the locals makes each method read as what it is: build the request, parse the response. Several of the locals also have names that do not fit their type. For example, a DeployService is stored in a variable called instance in updateDeploy and updateServiceDeploy. Inlining removes that confusion without any renaming.

I am considering a wider refactor, because the deploy and update methods are nearly identical and could share a helper that takes the URL, the HTTP verb and the target class. I am not doing that here. It would change how stack traces look and how the methods are structured, and a reviewer would then have to verify that behaviour is unchanged, which a mechanical inline does not require. I am also keeping the intermediate bytes variable wherever it feeds JsonParser.getData. Putting the whole HttpExecution chain inside the getData call would make the lines long and hard to read, and it would not fix any warning.

The raw deployments method needs the most care. Its return sits inside a try block that catches ResourceNotFoundException and maps a status of "404" to PasDeploymentNotFoundException. Returning the executeForRaw result directly keeps the call inside the same try block, so the 404 mapping and any other catch paths work as before. The TypeToken-based getData calls for Page<Service> and Page<Namespace> need a check. A generic Type argument could affect inference at a return site compared with an assignment, but the result is assigned to the method's declared return type either way, so I expect the compiler to treat the two forms the same. I still need to confirm that the file compiles without new unchecked warnings.

The same pattern appears elsewhere in the project, and I am fixing those places together. ProphetApplicationService has the same deployments-list try block. Configuration.getClientBuilder returns a local builder. Table returns a locally declared list and map from mapper.readValue. QueryBuilder has field and PageRequest.of. ProphetRuntimeClient has constructors that create a local operator just to assign it to a field, a returned listResponse, and an unused result of contextMetaMap.put. ErrorCode's lookup loop uses a temporary values array. None of these change semantics. Each drops a name that only held a value on its way to being returned, assigned, iterated or discarded.

Tests can only pin down that behaviour is preserved. Existing tests for the deploy and update methods should still check that the parsed object comes back. A test for the deployments list should still check that a 404 ResourceNotFoundException becomes PasDeploymentNotFoundException. If such a test does not exist, adding one with a stubbed operator is worthwhile, because that try block is the one place where the edit touches control flow. Beyond that, a clean compile and the existing suite passing are the real checks.